In the spec picker of the transfer-order goods dialog, values for a spec kind (for example a topping row with "加蛋,加肉") do not always sit side by side. When a row is freshly bound, its tags stack onto separate lines as if there were no width. Every spec kind's values should lay out in one row when they fit.

SpeAdapter wraps the value tags by hand. It splits getSpecificationValue() on commas and places tags against a width taken from holder.rvSpec.getWidth() at bind time, starting new rows at getPx(40). For a holder that has never been laid out, that width is zero. So every tag after the first overflows, gets pushed down to a new row, and ends up with a non-zero top margin. Rows that are recycled after layout look fine, which is probably why the bug was intermittent. I could delay binding until after layout with a post or a global layout listener, but that adds a second pass and visible reflow. It is simpler to fall back to the list's inner width when rvSpec reports zero. That width is the layout manager's width minus the RecyclerView's left and right padding, since the container fills it. To get it, the adapter needs the RecyclerView, which I can capture in onAttachedToRecyclerView.

The test should add a third spec kind with two values to the seeded goods, open the spec dialog, and check that in all three rows the first two value views have a top margin of 0.